The auction list fragment still depends on a base class, event type, annotations and refresh-callback type that the rest of the app no longer uses. As a result it does not line up with the shared event bus or the pull-to-refresh widget. Events that should reload the list from page 1 (types 6, 1 and 2, such as the auction extra-time push) may never reach it, and its refresh callbacks may not match what the refresh layout passes in. The fragment should use the same types as the other screens, so that live updates and pull-to-refresh work again.

Right now AuctionFragment extends BaseFragment and takes a Refreshable in onPullDownRefresh and onPullUpLoadMore. Its onMessageEvent handler takes a MessageEvent and uses a Subscribe annotation from a local package, even though ThreadMode already comes from org.greenrobot.eventbus. Other screens post EventMessage through EventBus.getDefault(). MainActivity does this for the 10001 and 10003 socket messages (types 4 and 6), and it already imports BaseBindingFragment and EventMessage. EventBus finds subscribers by its own Subscribe annotation and routes events by parameter type. A handler with a foreign annotation or a different event class is therefore probably never called, and the type 6/1/2 reload never happens.

I could keep the local types and bridge them with adapters or aliases. That would leave this fragment as the only screen on a parallel set of types, so I will switch it to the real ones instead. The fragment will extend BaseBindingFragment<FragmentAuctionBinding>. It will use androidx NonNull/Nullable, the SmartRefresh RefreshLayout in both refresh callbacks, greenrobot Subscribe, and EventMessage. OfferPriceRecordActivity makes the same move to RefreshLayout and its listener interfaces. The paging logic and the event filter inside the methods stay as they are. BaseBindingFragment probably differs from BaseFragment in which overrides it expects and how it handles registration, so the lifecycle and binding overrides need a check. So does wherever the two refresh methods are wired as listeners, because those signatures have to match the refresh listener types.

A test should post EventMessage with types 6, 1 and 2 and check that each one reloads the list with pageIndex reset to 1. It should also check that another type, such as 4, does not reload. A pull-down should restart from page 1, while a pull-up load-more should keep pageIndex and request the next page.